The protocol-pages test for a failed page starts the member server by itself through reflection, casting to the JDK HttpServer type and setting the server address property by hand. This repeats the app's own server startup. The test should use the shared startup and serve pages from its temporary directory.

Today failedPageLeavesVersionUnsaved writes a page into a temp directory, then looks up MemberServer by reflection and calls start with port 0 and that directory. It casts the result to com.sun.net.httpserver.HttpServer and sets pritatix.server from the bound port. App.startServer already does this same reflective start and sets the same property, but it always serves src/main/assets/html. That fixed directory is the only reason the test has its own copy. So I'll give App a startServer overload that takes the pages directory. The no-argument version will delegate with the old path, so existing callers keep working.

The test then calls App.startServer(dir.toFile()) and holds the result as a plain Object. That lets it drop the HttpServer import. Whatever stops the server in the finally block still needs a look so it accepts an Object, probably through App's stopServer. The test should still pin down the same behaviour: page 1 is served and saved, and the failed page's version stays unsaved.